The Robolectric UI tests each carry their own copy of the same steps: starting the app and skipping the splash login, opening a drawer section, picking a place through the search screen, handing an activity result back, waiting with a bound, and reading row texts. They also set up and stop the backend by hand. TripScreens and SearchTabActivityTest both declare a Filter shadow and are imported across packages for it. I want these steps to live in one shared, app-wide place, with the host managing its own lifecycle, so that each test reads as a short user story and a fix to a step happens once.

Today TripSearchOptionsActivityTest builds an AppHost in a @Before method and stops it in an @After. It reaches home through TripScreens.home and opens the trip section through TripScreens.openTripSection. It takes its shadows from TripScreens.DeviceFilter. To open the options screen it pulls the started-for-result intent off shadowOf(main), drains the application's started-activity queue, and builds TripSearchOptionsActivity itself with Robolectric.buildActivity. To return, it calls shadowOf(main).receiveResult with the options screen's result code and intent, then TripScreens.idle(50). The favourites and search-tab tests repeat the home-and-drawer steps, and the favourites test borrows SearchTabActivityTest.DeviceFilter and SearchTabActivityTest.openSection across packages. So the same knowledge sits in three places, and each test reaches into another test class for plumbing.

The helpers that are not about trips belong in one app-wide class: a Screens class in com.is.android.views. It gets home, a general openSection that takes a menu id, pickPlace, returnResult, rowTexts and text. The Filter shadow and the bounded waitUntil belong on AppHost, because they concern the running app rather than any single screen. TripScreens keeps only what is really trip-specific, such as resultsTab and building a trip between stop areas. I make AppHost a JUnit rule, so every test gets the backend started and stopped without before and after boilerplate. It also removes the risk of a test forgetting host.stop().

For opening the options screen I use host.follow(), the same call the test already uses for the results activity. One path for following navigation beats a second hand-rolled one. The old code drained the application's started-activity queue by hand so the next follow would not see a stale intent. I need to check that follow, when the intent was started for result from main, still consumes it the way the test needs, and that the activity it builds is the one Screens.returnResult can read a result from. Screens.returnResult(host, main, options) has to do what the old lines did: deliver the result code and intent back to main and let the main looper settle, as idle(50) did. Otherwise the check on the changed-options drawable on optionText may run before main redraws.

Beyond this file, the favourites test and probably others set DeviceFilter from other classes or call openTripSection, TripScreens.pick, TripScreens.rows, TripScreens.waitUntil or TripScreens.idle. All of these must move to the new names in the same step, or they will not compile. The old DeviceFilter declarations on TripScreens and SearchTabActivityTest go away, so any leftover reference breaks loudly rather than quietly.

The test itself should still pin down the behaviour: with only bus modes checked and "Fewer changes" chosen, optionText shows its changed marker, Contents reports "BUS" as the authorized public transit modes, and the first public transport row starts with "Fewer changes". Running the whole suite after the move confirms that the rule-managed host and the shared steps behave as the per-test copies did.